When a remote deployment call fails, RemoteDeployment is meant to recognise the "NO_TARGET" and "CURRENT_MISMATCH" failures and report them with their own messages. Today it almost never does. A RemoteException that has crossed the wire carries a message that is a fresh string, and the current check tests identity rather than content, so everything falls through to the generic RMI error.

Separately, if looking up the remote deployment object fails because the name is not bound or the URI is malformed, the failure is silently dropped. Both failures should surface with meaningful, specific errors.

Every catch of RemoteException in RemoteDeployment, apart from the one around the lookup retry, branches on `re.getMessage() == "NO_TARGET"` and `re.getMessage() == "CURRENT_MISMATCH"`. These checks appear in the status-building path, in the debug-only logging blocks, and in stop, resume, rollback and delete.

The `==` operator compares string references. It only matches when the message is the interned literal itself. A message that arrives through RMI is deserialized, so it is a new String object and the comparison is false even when the text is identical. As a result the target-missing and mismatch branches are effectively dead. Users get DEP_ERR_RMI_ERROR instead of DEP_ERR_RMI_TARGET or DEP_ERR_RMI_MISMATCH, and the status never receives the specific resource key and arguments.

The fix is to compare by content, and I will write it as `"NO_TARGET".equals(re.getMessage())`. Putting the literal first matters because getMessage can return null, and a RemoteException with no message must not throw a NullPointerException inside a catch block. With this form it simply falls through to the else branch, as before. I considered pulling the comparison into a small helper, since the same pair of checks repeats in every method. I am keeping the change as a direct substitution so each call site's behaviour stays obviously unchanged apart from the comparison. Deduplication can happen later.

The second issue is in the lookup block near the end, where `Naming.lookup(mURI)` is retried. The NotBoundException and MalformedURLException catches are empty. If either fires, mRemoteDeployment keeps whatever value it had, and the caller carries on as if the lookup worked. The RemoteException branch reports through ResourceUtil.exception using the original `re`, and it has a comment saying the original ping failure is reported, not the lookup failure. I am leaving that branch as it is.

For the two empty catches I will call ResourceUtil.exception with the caught exception, a key RMI_LOOKUP_FAILED, and mURI as the argument. That follows how the surrounding code reports errors. I still need to check two things. First, that RMI_LOOKUP_FAILED exists in the resource bundle ResourceUtil reads from; if it does not, the message will render as a bare key or fail, so I must add it. Second, that ResourceUtil.exception actually throws rather than just logging, and that the enclosing method's throws clause lets that exception escape. It probably throws, given how the stop and resume paths rely on it to exit.

Tests should pin down several cases. A mocked remote throws `new RemoteException(new String("NO_TARGET"))`, a distinct instance rather than the literal, and this must produce DEP_ERR_RMI_TARGET with the target name. The same check applies for CURRENT_MISMATCH producing DEP_ERR_RMI_MISMATCH. A RemoteException with a null message must reach DEP_ERR_RMI_ERROR without an NPE. On the lookup side, a NotBoundException and a malformed URI must each surface an error referencing mURI instead of passing silently.